Two gaps show up when a transfer includes items that share an identity. If two pictures from different folders have the same file name (for example, a.png in DCIM/Camera and a.png in Pictures), the receiver should keep both. The second copy should be saved under a distinct name such as a(1).png, not overwrite or collide with the first. Likewise, one contact can have two phone numbers. In the transfer record, deleting one of those numbers should remove only that entry and leave the other in place. The end-to-end transfer test should cover both cases.

The current end-to-end test never exercises a name clash. It sends a.png from DCIM/Camera and b.jpg from Pictures, and both arrive under their own names in the receive directory. On the contacts side it adds two people with different ids, so the list shows two rows and the start button reads the send_def2 text followed by "2)". Nothing checks what happens when two items look alike. The receiver probably writes each incoming file straight to receive/<name>, so a second a.png would land on the first. Record deletion may identify contacts by something coarser than the single entry, such as the contact id or name. If it does, removing one of Zhao's numbers would remove both. I need to look at the receive path and the record-delete code to confirm where each goes wrong.

For files, the receiver should check whether the target name already exists in the receive directory. If it does, it should add a counter before the extension: a.png, then a(1).png, and presumably a(2).png after that. Renaming on the receiving side keeps the sender unchanged, and the recorded received path points at the file actually written. The received record must store the de-duplicated path, so paths(records.get(0).files) lists receive/a.png and receive/a(1).png in that order. The sent record still stores both original source paths. Edge cases to keep in mind are names with no extension and names with several dots. The counter should go before the last dot only.

For contacts, Zhao gets a second row with the same id 1 but phone 112. The picker should list three rows and the start label should end in "3)". The received and sent records still begin with 李四 and Zhao, because the existing loop only checks the first two names. Deletion in the record screen has to target the exact entry that was tapped. Matching on the position in that record's contact list, or on id plus phone, would work; matching on id alone would not. I prefer removing the selected entry itself rather than filtering by a key. That keeps two Zhao rows with the same id independent.

The other files involved are probably the receive-side file writer and the transfer-record delete handling. The way records persist their contact lists may also need a look, so that the remaining entry survives a reload through records().

The test should assert the bytes of the small file in receive/a(1).png and keep the big one intact in a.png. It should also assert the received record's paths. For deletion, it enters manage mode on the first end screen, selects item 1 of rvTranRecordItemList2 in row 1, and deletes. The contacts stored for records().get(3) should then have phones 222 and 112, in that order. That shows only Zhao's 111 entry went away and the sibling number with the same id stayed.